The drawing helpers for rectangles, lines, number paths and outlined letters take their last two coordinates under names that say "width". Those values are really the right/bottom edge or the line end point. Each method's comment has to warn that they are not sizes. Anyone adding a new call site can easily pass a size and get a wrongly placed box or line. The parameter and local names should say they are end coordinates, and the comments should match. Drawing output and every existing call must stay exactly the same.

Every helper here takes FromX, FromY, WidthX and WidthY, or the same names with an "in" suffix: DrawRectangle, DrawRectangleOS, DrawLine, DrawLineOS, the three DrawNumberPath variants and the three DrawLetterOutline variants. Inside, WidthX and WidthY never act as extents. They go straight into bitmapshow.set as right and bottom, straight into drawLine as the end point, and into mPath.lineTo as the far end of the text path. The outline routines use them for the centre, FromX+(WidthX-FromX)/2, and for right alignment, positionX=WidthX. The doc comments already say "not sizes" several times. That shows the name is the source of confusion: it carries a wrong meaning that the comments have to correct.

One fix would be to make the values real widths and heights and add them to FromX/FromY inside each helper. I am not doing that. It changes the contract of every method, so every call site in the project would need to be found and rewritten. Any missed call would quietly draw at the wrong place. A rename of ToX/ToY for the parameters and ToXin/ToYin for the locals fixes the misleading vocabulary without touching behaviour. Java binds arguments by position, so no caller changes. Once the names are right, the comments that explain the mismatch get simpler, and I update each one to use the new names.

I have to be careful in the spots where the names are layered. DrawNumberPath adds ScreenX/ScreenY to its parameters and keeps the results in locals called WidthXin and WidthYin, which become ToXin and ToYin. DrawLetterOutline does the reverse. Its parameters carry the "in" suffix and its locals FromX, ToX, FromY, ToY hold the offset values. I need to keep that direction exactly as it is. The EPI offset block in DrawLetterOutlineOS adds the same amount to the From and To values in every branch, so each pair has to be renamed together. Before I settle on the names, I still need to check whether the class already has a field or another local called ToX, ToY, ToXin or ToYin. If it does, the new parameter would shadow it without warning.

Everything else stays as it is. This covers the doubling in resModes 3, 4 and 6, the minusfont values of 2 and 5, the background rectangle that stops 2 pixels above the bottom value, and the two-stroke line logic that shifts left when the X values differ and up when only the Y values differ. It also covers the swallowed drawing exceptions and the mPaint alignment that carries over from the previous draw. This change is names and comments only. Any quirks in those paths are out of scope.

No other code file needs changing, because nothing outside these methods can see a parameter name. I should still search the project for any remaining "WidthX" text in comments that talk about these helpers, so the vocabulary stays consistent.

A test should fix the behaviour so the rename can be shown to be neutral. The worked example in DrawRectangle's comment works for that: with ScreenX=5, FromX=10 and ToX=30 in mode 3, the rectangle should get left 30 and right 70. For the centred outline text, FromX=10 and ToX=50 should put the text at x 30. Right alignment should put it at the right-edge value. Checking the Rect passed to drawRect and the endpoints passed to drawLine against a recording Canvas, before and after the rename, would confirm the output is identical.